A bottom pop-up panel that is hidden and then quickly shown again can misbehave. The hide animation may still be running, and when it finishes it releases the panel. The panel can also reappear from the wrong position or scale. Reopening should always start cleanly from the hidden starting state.

Right now nothing in BottomPopLayout resets the panel before it is shown again after a hide. If a hide is still running, the scrollView's view animation and the maskAnimator keep going. The mask animator's listeners probably release or detach the panel when it ends, so a re-show can be undone. The panel can also keep whatever Y and scale the interrupted hide left it at. I want one entry point, called before the panel is attached and shown again. It cancels the scrollView animation and removes the maskAnimator's listeners before cancelling it, so the cancel callback cannot trigger the release. It then makes the view visible and puts scrollView at panelHelper.getHiddenY() with hideScale via ViewUtils.setScale.

Removing the listeners matters because cancel() on an Animator fires onAnimationEnd. maskAnimator may be null if no hide has run yet, so I need to guard for that. The callers that reshow the panel still need a look so they call this before showWhenLaidOut. A test should hide the panel, reshow it mid-hide, and check that it stays attached and animates in from the hidden Y and scale.